Composable-lambda wrapping in the chat container, and in other Compose call sites, goes through a helper with an unclear name (lb.y_2.p). That makes the code hard to read and to relate to Compose. Call sites should clearly show they use Compose's standard composable-lambda API, with unchanged behaviour.

In ChatContainerLambda, the chat container branch passes y0_2.a a content slot built by y_2.p(composer, 64563966, new ComposeContentLambda(10, navController)). The name y_2.p says nothing about its job, which is probably to make a composable lambda keyed by that integer. The same helper appears in other places, such as FleetVehicleRouteMapContent and ComposeLambda, next to other unclear helpers: lb.y_2.G, r6.a_2.r and m8.r_2.a. Those stand for the Updater set, the invalid-applier call and CompositionLocalProvider.

I will call ComposableLambdaKt.composableLambda directly. I keep the same composer, the key 64563966 and the lambda instance, so the group keys and recomposition behaviour stay as they are. I drop the now-unused lb.y_2 import.

Renaming the helper in place would still hide the real API, so I don't do that. The other files that use these helpers need the same direct-call treatment. A test should pin down that the chat container still renders its content with the same key and does not recompose any differently.